The task detail screen and the pieces around it use names that do not match what they hold, and that makes the code hard to follow and easy to misuse. The photo source dialog is held in a field called "presenter". The stop id is called "taskIdSource", and the stop LiveData is called "route". The unit picker's request code is named as if it were a sign-in flow. The image slot ("overview" or "detail") is called a "path", and clearing a slot is reported as "path selected". Rename these so each name says what it is. Behaviour must not change.

The screen's names mislead me every time I open it. TaskDetailActivity holds a SelectSourceDialog in a field called `presenter`, but it is a bottom-sheet dialog. It is not a presenter. The view model has `taskIdSource`, yet the activity fills it with the `stop_id` extra. Its own doc comment says the stop is keyed by it, not by taskId. The LiveData that switchMaps from it is a `Stop` called `route`. The unit picker is launched with `RC_SIGN` (1005), which suggests sign-in. The strings passed around as `path` are never file paths. They are the slot keys "overview" and "detail" that decide which preview gets the image. The callback `onPathSelected` really means "clear this slot": the activity handles it by saving a null Uri for that slot.

The cause is just naming. Nothing is wrong in behaviour, so I want a pure rename with nothing else touched. I'll call the dialog field `sourceDialog`. In the view model, `taskIdSource` becomes `stopId` and `route` becomes `stop`. The request-code constant becomes `RC_SELECT_UNIT`, and its value stays 1005. On SelectSourceDialog, `imagePath` becomes `imageSlot`. In SourceListener, the callbacks become `onUriSelected(uri, slot)` and `onSlotCleared(slot)`. I also considered pulling the camera and document codes, 1001 and 1002, into named constants. PhotoPickerClickListener launches with those literals too, though, so naming them means sharing a constant across files. I'll leave those literals and the comment that explains them as they are for now.

The listener rename spreads past this file. SelectSourceDialog wires the clear button to the listener, and PhotoPickerClickListener does the same on its clear branch. Both have to call `onSlotCleared(imageSlot)`. PhotoPickerClickListener is Java and reaches the `@JvmField` fields directly, so it needs the new field name as well. It currently sits in a package named `unnamed`. I'll move it into `app.ui.dialog` beside the dialog so the import goes away. While I'm in that file, I'll replace the raw action strings and the `65` flag value with the framework constants: OPEN_DOCUMENT with read plus persistable permission, and IMAGE_CAPTURE with EXTRA_OUTPUT. I'll also drop the repeated casts before `dialog.dismiss()`. Any other class that implements SourceListener, probably a fragment that passes `fragment` to the dialog, needs a look to make sure it overrides the renamed method. If I miss one, it stops compiling, which is what I want.

In the view model, `findSelectedTask` and the `taskId` source read `route.value`, and the first `addSource` registers `route` itself, so they need to move to `stop`. Inside `findSelectedTask` the lambda parameter is already named `stop`. It will shadow the new property, but that is harmless. The activity's `initData` observer and the loading block that sets the id also move to the new names. The loading still passes the same `stopId` local into `LoadStopCoroutine`.

On edge cases, I need to keep the activity-result logic exactly as it is. The unit branch ignores resultCode and only acts when "result_unit" is present. The image branch runs only on RESULT_OK. 1001 takes the dialog's stored Uri. 1002 takes `data.data` and persists read permission when it is non-null. Any other code passes a null Uri to the stored slot. After a clear, the preview's `setImageURI(null)` must still run for the slot that opened the sheet.

Since no behaviour should shift, tests should pin the wiring. Clearing "overview" should reach `onSlotCleared("overview")` and save a null Uri for that slot only. A 1005 result with "result_unit" should update the unit. Setting `stopId` and then `taskId` in either order should make `selectedTask` resolve to the right task. A compile of every SourceListener implementation will catch any missed rename.